The detail screen calls library methods under short, meaningless names. Examples are a one-letter Jsoup call to turn the feed HTML into text, and one-letter AlertDialog.Builder calls for the bookmark confirmation. The locale hook in the constructor also uses a helper name that probably needs rechecking against LocaleHelper. These calls probably do not match the real Jsoup and AppCompat APIs, so the screen is hard to read and may not build. Sharing, text-to-speech and the bookmark dialog should behave as before, written against the normal public API names.

Today DetailActivity turns the `content` HTML into plain text with `String.valueOf(Jsoup.a(content))` and then passes the result through `Html.fromHtml`. It does this in three places: in shareContent, when building the text-to-speech string, and again in the fab's else branch just before `tts.speak` with QUEUE_FLUSH. The bookmark path runs when `AppUtils.writeFile` succeeds. It builds an AlertDialog.Builder and calls `b`, `a`, `a(String, listener)` and finally `a().show()`, and then disables `bookMarkImage`. The constructor calls `LocaleHelper.updateConfig(this)`.

What these single-letter calls mean is unclear. From their arguments and their place in the flow, I read them as Jsoup.parse, setTitle, setMessage, setPositiveButton and create. The title argument "Book Mark Status" fits setTitle, and the "OK" button with an empty lambda fits a positive button. Files changing alongside this one follow the same pattern. ContactUsScreen moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the messaging services move to onMessageReceived, onNewToken, RemoteMessage and NotificationCompat.Builder. So I want real API names across the project, not one-off wrappers. The locale call becomes `LocaleHelper.applyLocaleToWrapper(this)`. That helper lives in another file, so I still need to check that its name and signature match what LocaleHelper actually declares.

I keep the mapping one-to-one and change no behaviour. Jsoup.parse returns a Document, and `String.valueOf` of it gives the document's HTML, which Html.fromHtml then turns into text. That matches what I expect the old call to have produced. I leave the share string, the bookmark messages and the fab state handling (`ttsState`, drawable swaps) as they are. I won't fold the three parse calls into one helper here, because that is a separate cleanup.

To test it, I check three things. Sharing an item yields the uppercased title, a blank line, then the plain text with no HTML tags. A successful bookmark shows the dialog with the title "Book Mark Status", the success message and an OK button, and the bookmark image ends up disabled. Tapping the fab while idle speaks the uppercased title followed by the content. The activity should also still apply the saved locale when it is constructed.